The cache record this loader returns is wrong: its ecpm, source type and cache count are written onto a different cache object, so the record it hands back is probably not the one freshly built for this load. Ad clicks are also reported under a key derived from the ad controller rather than the loader's position id. Reports should carry the right prices and counts and attribute clicks to the right position.

The method that finishes the cache record sets the ecpm on adCache. It uses bidPrice when the config's physical position id is "meteor" and bidPrice is not the -99 sentinel, and otherwise uses ecpm only if it is non-null. It then sets the source type from getAdSourceTypeOrDefault(), takes the cache count from getCachedAdHolder(), and returns adCache. The record being assembled for this load is adCache2, so every one of these writes probably lands on an earlier object and the new record goes out incomplete. I will point all of them, and the return, at adCache2 and keep the branching as it is. With neither value usable, adCache2 then keeps whatever ecpm it already holds rather than adCache's, so the comment above needs rewording. The null-holder risk from getCachedAdHolder() does not change.

For clicks, onAdClicked currently receives AdListenerAdapter.getAdKey(adController). I will pass positionId instead so clicks are keyed the same way as the loader's other reports. The other AdCoreManager callbacks still need a look to confirm they use positionId too. Tests should check that the returned record carries the bid price in the meteor case, a non-null ecpm otherwise, the source type and the holder's cache count, and that a click reports positionId.